The shared fake phone used by the Robolectric tests reports every audio file as one second long. That is too short for a voice call test that runs for minutes of simulated time. Fake media should last long enough that a call's count-up and ending come from the call itself, not from the clip running out.

Device.phone() installs a media info provider that returns MediaInfo(1000, 0) for every source, so each ShadowMediaPlayer treats its clip as one second long with no delay. The new voice call test answers the call, checks that voice_call plays looping, then idles the main looper to "01:15" and three minutes more, expecting the activity to finish only at the end. With a one-second clip, the fake player probably reaches its end and loops over and over during that idling. That makes it unclear whether the ending the test sees comes from the activity's own logic or from playback events.

I'll raise the reported duration to 600000 ms, ten minutes, which is well past the roughly four minutes and fifteen seconds the test covers. I'm keeping the preparation delay at zero. I could register info for only the voice_call resource, but one global provider is simpler and fits every clip. The risk is that other tests sharing Device.phone() may depend on a clip finishing after a second, so they still need a look. The test should pin the timer text, the call not finishing at 01:15, and the call finishing after the extra three minutes.